The relative-time label is a minute behind for recent times. Something 2.5 minutes old reads "1分钟以前", and anything up to exactly two minutes old reads "刚刚". Labels should match elapsed time: past one minute gives "1分钟以前", past two gives "2分钟以前".

The method takes the absolute difference `subTime` in milliseconds and walks a chain of strict greater-than thresholds. The last rungs are wrong. Above 180000 it returns "2分钟以前", above 120000 it returns "1分钟以前", and everything else is "刚刚". So the one-minute label starts only at two minutes, and the first two minutes all count as "just now". The cause is the bottom two thresholds, which sit one minute too high. I'll move them down to 120000 for "2分钟以前" and 60000 for "1分钟以前". That means "2分钟以前" now covers everything from just over two minutes up to 300000, where "5分钟以前" takes over. I could add a three-minute bucket instead, but the coarse steps elsewhere in the chain argue against it. I'm keeping the strict comparisons, and the explanatory comment needs to change to match.

Tests should pin down the boundaries exactly. 60000 gives "刚刚" and 60001 gives "1分钟以前". 120000 still gives "1分钟以前" and 120001 gives "2分钟以前". 150000 and 300000 both give "2分钟以前". Because the difference goes through abs, a negative difference of the same size should give the same label.